In `TicketUtil.countOnTenant`, the `(Integer)` cast on the result of `MQLCommand.executeCount(...).iterator().next()` is redundant, and the compiler flags it as unnecessary. The same kind of leftover cast appears across the codebase. The cast should go so warnings stay meaningful and the code reads plainly, with behaviour unchanged.

`countOnTenant` builds the argument list, runs the count query through `MQLCommand.executeCount` and casts the first element of the result to `Integer`. The related call sites in `Count` and `ComputingEnvironmentUtil` strip the same cast and then assign or return the value as an `Integer`. That only compiles cleanly if `executeCount` already returns a collection typed to `Integer`, so the cast does no work here and is pure noise.

I am dropping just the cast and leaving the query string, the argument list and the `escapeQuotes` handling untouched. I am not changing `executeCount`'s signature or unwrapping to a primitive, since callers may rely on getting an `Integer`. Behaviour is unchanged: an empty result still throws from `next()`. Nothing new needs testing. The check is that the file compiles without the redundant-cast warning and that existing count tests still return the same values.